The parking search main screen's binding class stores its label, view model and event handler in fields named differently from the m-prefixed fields used by the other binding classes being aligned alongside it. Whatever fills these fields probably expects the m-prefixed names, so the getters may return null or the build may fail. The new parking search fragment relies on this binding, so the class should match the shared convention while keeping its public setters and getters unchanged.

Right now FragmentParkingSearchMainBinding declares three @Bindable protected fields named label, viewModel and eventHandler. getLabel, getViewModel and getEventHandler return those fields, and the abstract setters take parameters with the same names. Carwash filter, RSA track status and carwash auto-renewal are being moved to mViewModel, mEventHandler and similar names. The concrete subclass that implements the setters probably writes to the m-prefixed names. If the names don't match, either that subclass fails to compile, or it shadows the fields so the getters here keep returning null after a set.

I'll rename the fields to mLabel, mViewModel and mEventHandler, and point the getters and setter parameters at the same names, as the other bindings do. The public API stays the same: setLabel, setViewModel, setEventHandler and the three getters keep their names and @Nullable signatures. So callers such as the new ParkingSearchMainFragment, which calls setters on its mBinding, need no changes. The parameter rename only affects names. I still need to check the implementing subclass and any other code that reads these protected fields directly by their old names. A test should confirm that each getter returns null before its setter is called, and returns the exact object most recently passed afterwards, including null.